MarkCorrectLettersUseCase no longer fits the rest of the domain layer. It imports game types from a stale package, returns a Flow while its sibling use cases hand back a channel of state transforms, and reads score data through names the score calculator and LevelResult no longer use. It needs to compile and behave like the other use cases again, without changing its pass/fail behaviour.

Today the use case imports GameState and BelmeTiaEffect from app.game and declares a Flow return type. It asks the ScoreCalculator for the level result through calculate(levelDoubled = level) and judges a pass with LevelResult.scoreCopy. RemoveLetterUseCase, ShowHintUseCase, FixLetterUseCase and RemoveLetterSuccessUseCase are all moving to the game package and to ReceiveChannel<StateTransform<GameState>>, and RemoveLetterUseCase and ShowHintUseCase also move to scoreCalculator.getLevelResult(...) and to LevelResult.score. So this file is the odd one out, and it probably no longer builds against the current produceActions and ScoreCalculator. I will align it with them rather than add a Flow adapter. Keeping two return shapes would split the callers, and a shim around calculate would hide the rename instead of finishing it.

I keep the level argument as it is passed in. The row-based siblings subtract one, but that offset is outside this change. The rules stay the same. Nothing is emitted when usedHelp is true or when every placed letter came from help, and a level passes at score >= 25. A test should pin down the boundary, with 24 failing and 25 passing. It should also check that no action is produced in either help case. The callers that consumed the Flow still need a look, so they read from the channel instead.